The location-permission request in BSLocationsActivity and the add-location launch in BSLocationsAdapter pass bare numbers (12 and 282) as request codes. The codes should come from the shared names their result handlers expect, so a mismatch can't creep in when one side changes.

BSLocationsActivity asks for coarse and fine location in two places, once from the rationale dialog's onClick and once directly in the else branch. Both pass the literal 12 as the request code. Elsewhere GPSManager exposes MY_PERMISSION_ACCESS_LOCATION for this purpose. I still need to confirm that its value matches 12 and that onRequestPermissionsResult compares against that constant. If the numbers differ, the permission callback would stop matching, so that check matters more than the rename itself. Likewise, the adapter launches BSAddLocationActivity with 282, and its comment names that number.

I'm referencing the existing constants rather than adding a local field here. That keeps one source of truth shared with the handlers. Both request sites must change together. The adapter comment needs to name kToAddedNewLocation instead of 282. A test could check that granting permission through either path reaches the GPS result handling, and that adding a location still refreshes the list.